In the Hinet fee payment flow, the bill list and the pay-choice screen read the bill date, due date and amount from bill fields that the reply handler never fills. Those values come out empty, or the flow does not build. Each bill needs one consistent model from the F7000401 reply through the list, choice and confirm screens, so the dates and amounts display correctly.

Today `ChosePayHinetFee` reads the "telephoneBill" parcelable as a `HinetFeeBillItem` and formats its `billDate` and `payDueDate`. `HinetFeeListHandler` builds those same items, but it fills `billDt`, `dueDt` and `payableAmount`, while the list adapter reads `payDueAccount`. The handler also asks for a `BillViewFactory` adapter, yet the list class defines `TelecomBillAdapter`. The cause is that writer and readers disagree on field names. Renaming one side piecemeal would keep the drift going. So I move the list and choice screens onto a single parcelable bill type, `TelephoneBill` (`billPeriod`, `dueDate`, `amount`, and so on), and the confirm screen onto `HinetFeeBill`. The handler sets `phoneNumber` on each row from the reply's phone.

In this screen, the type used with `getParcelable` must match what `HinetFeeList.startResultActivity` now puts into the bundle. If it does not, the cast fails at runtime. The list adapter and the click listener switch over as well, and the confirm screen reads the `HinetFeeBill` fields. One test should round-trip a `TelephoneBill` through a `Parcel` and check that every field survives, since the write order must match the creator's read order. Another should check that this screen shows the formatted `billPeriod` and `dueDate`.